The gauge view often draws nothing, or uses a stale or recycled bitmap, after it is first laid out or resized. The cause is that the cached background bitmap is rebuilt from the view's size before that size is known. The gauge should redraw correctly at its new size every time it is measured, and should never be left holding a freed bitmap.

Right now `onMeasure` calls `super.onMeasure` and then reads `getWidth()` and `getHeight()`. Those values only change at layout, which comes after measure, so during the first measure they are still 0. On a resize they still hold the old size. `createBitmap` uses the same getters. So on the first pass it recycles nothing and returns early. After a resize it builds a bitmap at the previous size. There is a worse case too: when the size reads as 0, `createBitmap` recycles the old bitmap but returns without clearing the field. Anything that later draws `bitmap` would then hit a recycled bitmap.

My fix is to read `getMeasuredWidth()` and `getMeasuredHeight()` in both places, because those are already set once `super.onMeasure` returns. I'll also set `bitmap` to null right after recycling it. Moving the rebuild into `onSizeChanged` is another option, but it would change when the bitmap gets rebuilt, and the max setter also calls `createBitmap`. The draw code probably needs a look so that it handles a null bitmap.

A test should measure the view at a nonzero size and check that the bitmap is that size minus twice `borderWidth` in each dimension. It should also check that a zero measured size leaves the bitmap null.